The hashtag cover-type constant in BundleAnalytics is misspelled as ABALYTIC_COVER_TYPE_HASHTAG, while its sibling uses the ANALYTIC_ prefix. Fix the spelling so the pair reads consistently and the name is easy to find. The "hashtag" value sent to analytics must stay exactly the same.

BundleAnalytics defines two private vals for the cover_type parameter. ANALYTIC_COVER_TYPE_CONTEST is spelled correctly. Its partner is ABALYTIC_COVER_TYPE_HASHTAG, a plain typo. A search for ANALYTIC_ misses it, and the mismatch suggests the two constants are unrelated. The only use visible here is in the hashtag event builder, which puts it under constCoverType next to constHashtagId and constHashtagName. I'll rename the declaration and that use together. The constant is private, so any other references can only be in this class, and I'll search the class for any I haven't found. The string "hashtag" stays as it is, because that is what reaches the analytics backend.

I'm not renaming the bundle keys or changing any values. The comment on the bundle keys warns that renaming a key changes the parameter in every event that uses it. This is a name-only fix, in line with the other typo fixes elsewhere in the codebase. A test only needs to confirm that the hashtag bundle still carries cover_type "hashtag". The build itself catches any reference left behind.